ErrorHandlingObservable, the operator that runs a side-effect consumer on an upstream error and then passes the error on, is written against short, unclear names: its base class is g6_2, its source type is z50, its observer type is jp, and its methods are s, b, j, e and d. Its inner observer also never forwards completion, so a source that completes normally leaves the downstream waiting. The operator should use the package's descriptive observable and observer names, and it should relay every signal, completion included, so that it can be trusted as a transparent wrapper.

Right now ErrorHandlingObservable extends g6_2, holds a z50 source, and in s() subscribes a wrapping jp to it through b(). The wrapper relays j (the disposable), e (values) and d (errors). Before passing an error on, d runs the onError consumer. If that consumer throws, the throwable is checked with Exceptions.throwIfFatal and combined with the original into a CompositeException. Nothing in the wrapper relays completion. I read the short names as subscribe, onSubscribe, onNext and onError from how they are used, though the names themselves are unclear.

I am moving the class to Observable, Subscribable2 and LensObserver2. That means overriding subscribeActual, calling source.subscribe, and implementing onSubscribe, onNext, onError and onComplete on ErrorMappingObserver. Once the interface is spelled out in full, onComplete has to be implemented, and it should simply call downstream.onComplete(). Without it a completing source would never reach the subscriber. I am keeping the error path exactly as it is: run the consumer, and on a non-fatal throw wrap both errors in a CompositeException. The consumer should not run on completion. I am also not adding a terminated flag, because upstream is expected to follow the observer protocol.

Other classes in the package are being renamed at the same time, so I still need to check that Observable really declares subscribeActual and that LensObserver2 has exactly these four methods. Tests should pin down a few behaviours. Values pass through unchanged. Completion reaches the downstream. An error reaches the downstream after the consumer has seen it. If the consumer throws, the downstream receives a CompositeException containing both throwables.